The goods-management test checks the filter drawer only with a category-plus-price selection. It never exercises the brand filter, and it never checks how the brand options relate to a chosen category. The brand options on the first page come from every category, and choosing a category then replaces the brand. The test should cover a brand-only filter and a later category-and-price filter, and check the item count after each.

Today the test opens the drawer with "筛选" and taps 分类/葡萄酒 and 价格/100元以下 inside `goods_repository_on_screen`. It then submits and asserts that the drawer is hidden. At the end it checks the visible texts and an item count of 3. Brand filtering is not tested at all. The behaviour I want to pin down is that the first page offers the brands of all categories, so 长城 alone should give 2 rows, and that a later category choice replaces the brand rather than narrowing within it. That is why the second pass expects 3 rows, not some intersection with 长城.

Rather than copy the open/tap/submit block twice, I'll drive it from a small table. Each row holds the expected count followed by the texts to tap, and the loop opens the drawer, taps the texts, submits, asserts that the drawer is hidden and asserts the count. The drawer id moves above the loop. The final count assertion of 3 goes away because the last pass already covers it. The text checks after the loop stay as they are, since they describe the final category+price state. The cleanup in the finally block is untouched.